The Robolectric UI tests each build activities straight from the launcher, and those activities stay started when a test ends. Their screens keep collecting the app's shared state, such as the user. When a later test class changes that state, the old screens run against windows of a test that has already finished. What they throw there can bring down the whole test run, not just one test. Every activity a test builds should be stopped when the test ends, the same as when the user leaves the app.

In the login screens test, the @After hook `leave` only clears the view model stores of the activities in `opened`. That stops their code countdowns, but each activity built with `Robolectric.buildActivity(...).setup()` stays resumed. That includes the splash activity in `mineTab`, and it is never even added to `opened`. A resumed Home or Splash keeps its fragments collecting shared flows such as the user. Once a later class logs in or out, those collectors fire on a dead test's windows, and the exception escapes the test that caused it.

I could pause and stop the activities by hand in each class, but I would have to track every controller, and the splash one is easy to miss. It is better to have one small test helper that wraps `buildActivity`, remembers every controller it hands out, and offers a call that stops them all. Each test class then builds through it and calls the stop in its @After. The login test, the sleep tab test, the report tab test and the app start test all switch over, and some other test files probably need the same. The helper should stop activities in reverse build order, so Home stops before the Splash that launched it. It should also clear its list before stopping, so a throw during one stop cannot leave stale controllers behind for the next test.

In `leave` I keep the existing view-model clearing and run the stop after it. The test to pin down is that a class which changes the user after these classes have run no longer fails.